The list and string validators in this class guard their argument through a helper reached as `is.i_2.j(it, "it")`, whose name says nothing about what it does. A reader has to look it up to learn that it is only a null check on the lambda parameter. I'd like these validators, and their siblings in the other validator classes, to call the standard Kotlin runtime parameter null-check directly. Validation behaviour should stay the same: a null argument is rejected, and an empty string or list still fails. The gain is code that reads plainly and does not depend on the unclear alias.

Today each branch of the `switch (this.n)` in `f_2` does the same two things. It casts or receives `it`, then calls `is.i_2.j(it, "it")` before any real check. The string branches (4, 8, 19, 21) then set `valid = true` and go on to a length check. The list branches (9, 10, 11, 13 through 17, and the default) do the same with `it.size() < 1`. The comment in case 9 says it directly: an empty list fails, and the elements themselves are not inspected. So `is.i_2.j` sits in front of every validator. From how it is used, with the value and the literal name "it", it is almost certainly the Kotlin parameter null assertion. The problem is that the name does not say so.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it")` at each of those sites. That is the runtime function the alias probably stands for. It keeps the same argument order and the same parameter-name string, so the exception message for a null should read the same. I still want to look at `is.i_2.j` itself before I swap it. If it does anything beyond throwing on null, such as a different exception type or extra message formatting, the swap would change behaviour, and I'd rather know that first.

I am writing the call fully qualified, not adding an import. This file already refers to `is.i_2.j` that way, and it fully qualifies other types like `com.yandex.div2.t0_2.f_2` because the class's own simple name `f_2` collides with them. Keeping the qualified style avoids any new name-resolution surprises. It also matches how `ValueRules` handles the same replacement. The classes that already import `is.i_2`, `RangeCheckValidator` and `NonNegativeValidator`, can swap that import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. In `NonNegativeValidator` the `QuadFunction` reference on `IndexRule.INDEX_READER` also becomes `kotlin.jvm.functions.Function3`, the standard four-type-parameter function interface. For that to compile, the declared type of `INDEX_READER` has to agree, which I need to check.

The edge cases are the same as before, and I must not disturb them. A null `it` should still throw before the length or size check is reached. An empty string or empty list should leave `valid` false. A one-character string, even a single space, passes, because only emptiness is checked. A list holding null or odd elements still passes as long as it has at least one entry. The unused companion and accessibility locals in each branch, such as `DivAccessibility accessibility = q0_2.J`, are left alone. They may trigger static initialisation, and removing them is a separate decision.

Beyond these four classes, other validator classes probably use the same alias and should get the same treatment, so I'll search for remaining `is.i_2.j` and `i_2.j` callers. Once none remain, the alias class may be removable, but that needs its own look at who else depends on it.

A test should pin the behaviour across the swap. For one string branch and one list branch in `f_2`, it should check that a null argument throws and the message names "it", that an empty value returns false, and that a non-empty value returns true. It should include a single space for strings and a one-element list whose element is null, both of which pass. Running the same cases against `RangeCheckValidator` and `NonNegativeValidator` would confirm the sibling classes still agree.